The Vestel TV's power state is reported backwards. When the set replies that it is on, the app treats it as off, and the other way round. Replies should be read correctly so that anything acting on the power state behaves as intended.

Each line read from the socket in the power-state loop goes through two checks. Right now, a line whose lowercase form contains "off", or that equals ON_MSG, sets powerState[0] to true. A line containing "on", or equal to OFF_MSG_1 or OFF_MSG_2, sets it to false. The substring tests are swapped against the exact-match constants on the same lines. So a plain "on" reply gives false, and an "off" reply gives true, because the first check fires and nothing in the second one clears it. The fix is to swap the two substrings so each branch agrees with its own constants. I am leaving the constants and the loop alone.

There is an edge case with ordering. The false check runs after the true check. So a line containing both "on" and "off" ends up false, which is probably the right outcome. "on" is a loose substring, though, and could match unrelated words in a reply. I should check what the TV actually sends. A test should feed "ON", "OFF", ON_MSG, OFF_MSG_1 and OFF_MSG_2 and assert the resulting state for each.